FragmentLessonBinding does not build against the stock androidx data binding runtime. Its constructor depends on a helper with an unclear short name instead of the public binding-mapping API. The class also lacks the abstract members every ViewDataBinding subclass must provide. The lesson screen should compile and bind through the normal data binding lifecycle.

The public constructor builds its view array by calling androidx.databinding.ViewDataBinding.e(root, 17, sViewsWithIds). That single-letter entry point is unclear and does not match the regular runtime, where the protected static mapBindings(bindingComponent, root, count, includes, viewsWithIds) does this work. I keep the count at 17, since the comment ties it to the highest mapped index, 16, plus one. I pass null for includes because this layout has no include layouts. ScrollFormLayoutBinding is getting the same call, and ScreenBaseBinding's super call is being reordered to (bindingComponent, root, 0), so this class has to follow suit.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class never defines them. invalidateAll sets mDirtyFlags to 0x1L under the same lock that executeBindings clears it with, then calls requestRebind. The layout declares no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same as the scroll form binding. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings becomes true and then false after executePendingBindings.